The confirm dialog and other dialogs fetch their buttons through a one-letter accessor, `b(...)`, on the alert dialog. It is unclear what it does and hard to check against the documented API. Button lookups should use the standard, readable accessor for a dialog button, with no change in behavior.

In FensalixConfirmDialog, the button text colors are applied only when ARG_NEGATIVE_BUTTON_TEXT_COLOR or ARG_POSITIVE_BUTTON_TEXT_COLOR is present in the arguments. In each case the button is fetched with `alertDialog.b(...)` and then setTextColor is called on it. The name `b` tells a reader nothing, so you cannot see that it returns the button for a given constant. I'll switch both calls to `getButton`, which is the accessor AlertDialog documents for this. The containsKey guards and the color reads stay as they are.

The same opaque call appears in ChangeUsernameDialog, right after `show()`, and in ReportDialog. Both should be updated together so the codebase uses one name. ReportDialog also calls `builder.g()`, which probably deserves a separate look. A test should check that, when built with newInstanceWithButtonColors, the negative and positive buttons end up with the requested text colors. It should also check that the default factories leave the colors untouched.